The composite-key constructors of our search criterion DTOs silently swallow any failure, such as a null IDCompuestoDTO. The caller then gets a criterion with no key filter, and a lookup meant to return one record can match everything. These failures should surface to the caller immediately.

Today the constructor that takes an IDCompuestoDTO sets up a page of one result. It then adds two equality comparisons in the first group, joined with AND: one on the id and one on the server id. Everything sits in a try that catches Throwable and does nothing. If the argument is null, idCompuestoDTO.getId() throws. The object is still built, but the key filter may be missing entirely or only partly applied, and the Javadoc even documents that outcome. A search built from that criterion probably returns unrelated rows instead of failing.

I'll keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException, keeping it as the cause. Callers don't have to handle a checked exception, and the stack trace still shows the original failure. An explicit null check up front wouldn't cover failures inside the builder chain. The same empty catch appears in many sibling criterion DTOs, so they get the identical rethrow. Any code comments that say the criterion stays unfiltered must be updated to match. A test should pass null and assert IllegalArgumentException with a non-null cause. It should also check that a valid key still yields both comparisons.